The contacts permission handling in the add-friends-by-location screen compares permission results against a bare 0 literal, both when checking whether READ_CONTACTS is already held and in the permission-result callback. One spot even needs a comment to explain what 0 means. Readers should be able to see at a glance that these are "permission granted" checks. Behaviour must stay the same.

Right now the SDK 23+ branch stores ContextCompat.checkSelfPermission for READ_CONTACTS and treats anything other than 0 as "not granted". That then leads either to the rationale path or to a permission request. In onRequestPermissionsResult, case 100 calls MobilelodingUser only when grantResults is non-empty, grantResults[0] equals 0, and permissions[0] is READ_CONTACTS. The 0 is a magic number. It is the value of PackageManager.PERMISSION_GRANTED, and one site has a comment saying so, but the callback site has no such hint.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That makes the explanatory comment redundant, so it goes. Testing against PERMISSION_DENIED instead would be wrong: "not granted" is the real condition, and a constant with the same value keeps behaviour identical. The denial path still leaves the list empty, and the length guard stays as it is. A test should confirm that a granted result still triggers MobilelodingUser, and that a denied or empty grantResults array does not. It should also confirm the initial check still requests the permission when it is missing.